The content-types list on the gzip compression model (IGzipCompression) is not tied to the XML. Entries read from the descriptor's container-descriptor/gzip-compression section never appear in the model, and entries added in the editor are never written back. The list should round-trip with the XML.

In IGzipCompression, the content-types list property carries @Type with base IContentType, plus a @Label and @Documentation. It has no XML binding. Its documentation says the list is empty until entries are added. The other properties in the interface probably rely on XmlBinding or XmlValueBinding. With no binding, Sapphire cannot place the list's children in the document, so the list stays disconnected. The fix is to add an @XmlListBinding with the path container-descriptor/gzip-compression and one mapping: the content-type element maps to IContentType. A plain @XmlBinding is not enough here, because a list needs each child element mapped to its element type. That also means importing XmlListBinding.

Some things still need a look. The path should be relative to the same root the sibling properties use. IContentType should bind its own value to the content-type element text. A test should load a descriptor containing several content-type entries under that path and confirm the list has them in order. It should then add and remove an entry and check that the serialized XML changes to match. It should also cover the empty case, where no gzip-compression element exists yet.